When a CustomProgressBar is given a `textContent` attribute in XML, that text never shows up. The bar keeps drawing the progress percentage instead. The custom text from layout XML should be displayed just as text set in code is, so layouts can show fixed labels.

In the constructor, the `textContent` styled attribute is read into `text`. When `showText` is true, the drawing code only looks at `contentText`. If `contentText` is null, it calls `setDefaultText(progress)` and rebuilds the percentage on every draw. Text set through setText probably lands in `contentText`, so code callers get their label. The XML value, though, goes into `text`, which the draw path probably never consults. So the attribute has no effect. The fix is to assign the attribute value to `contentText`, so both entry points feed the same field that the draw check reads. I could make the draw code fall back to `text` instead, but that would leave two sources of truth. I'll also update the draw comment to mention the attribute.

There are edge cases. `getString` returns null when the attribute is absent, which keeps the percentage behaviour. An empty string would now suppress the percentage, because it is not null. I still need to check whether `text` is used elsewhere, and whether setDefaultText writes into `contentText` and would then stick after the first draw. A test should inflate the view with `textContent` and check that the string is drawn rather than the percentage. It should also check that leaving the attribute out still shows the percentage.